A SatelliteView begins GPS tracking as soon as it is constructed, and setUpdateTime restarts tracking even when the view is not on a window. A view that is never attached should not request location updates. Tracking should begin only on attachment, using the latest interval.

At present the init path creates the GpsTracker and calls start() right away, so merely constructing the view registers location listeners. setUpdateTime then calls stop() followed by start() unconditionally, which re-registers the listeners for a detached view too. onAttachedToWindow already starts tracking again after a detach, so attachment is the natural single entry point. A view that is built but never added to a window ends up holding GPS requests it has no reason to hold.

I'll drop the start() call from init and leave a comment that tracking begins on attach. In setUpdateTime I'll keep stop(), because it unregisters any running listeners, and call start() only when isAttachedToWindow() is true. An unattached view stores the new interval through setUpdateTime2 and picks it up when onAttachedToWindow starts the tracker. The Javadoc on onAttachedToWindow needs rewording to say tracking starts there and not only after a detach. The edit-mode branch stays as it is. A test should build a fresh view, call setUpdateTime(5), and check that no GPS request exists. Then it should attach the view and check that the request interval is 5000 ms.